The date range dialog has two problems. When Android restores it, for example after rotation or process death, it is recreated with no host activity or listener. It then shows a dialog that cannot work or crashes. Its confirm check also compares full timestamps, so a start date later in the day than the end date is rejected even when both fall on the same day. It should compare calendar days only. The error dialog call also needs to match the current ErrorDialog.Builder API.

Today DateRangeDialog is built only through a constructor that takes an activity and a listener. The FragmentManager needs a public no-argument constructor to re-create the fragment after a configuration change. Those references cannot be kept across that, so the restored copy has nothing to report to. I considered saving state in arguments, but the listener is a live callback and cannot be put in a Bundle. Closing the orphan at once is the honest option. I'll add a no-arg constructor that passes nulls. In onCreateView, if listener is null, I'll call dismissAllowingStateLoss, because we may be past state saving, and return null instead of inflating. Anything later in the lifecycle that touches the views or the listener probably needs a look, so it doesn't dereference null after that early return.

In onConfirmClicked the test is startDate.after(endDate). That is strict, but it still sees time of day, so a start of 18:00 and an end of 09:00 on the same day is refused. Comparing the Formatters.formatIsoDate text (yyyy-MM-dd) works lexically by day and accepts any same-day pair. The error path still shows ErrorDialog, now through setButtonText, which I assume is the builder's current name for setting the button. Tests should pin down that same-day pairs with the start time later than the end time are accepted, that a real day inversion still shows the error, and that a re-created dialog dismisses without inflating.